The remove-ads detail screen no longer matches the reworked store model. It still reads the sale promotion's text through `info` and `textsByLocale`, and it calls `refreshAdapter()` on the store list after a purchase. The store code now exposes the promotion's page text and the list's refresh under other names. The screen should again show the promotion's title, description and buy-button label, with local-language, then English, then built-in fallbacks. After purchase, the store list behind it should still update, so the project builds and the ads offer displays correctly.

This fragment asks `CloudStickerManager.getInstance().getSalePromotion()` for a `StoreSpecialItem`, and the text lookup happens in two places. One sets up the title and description, keyed by `AppUtils2.getLanguageCode(view.getContext())`. The other builds the buy-button label, keyed by `getActivity()`. Both read `specialItem.info.textsByLocale`, fetching the local-language `StoreTextInfo` and the "en" one. After a successful purchase the fragment looks up `StoreListFragment` through `FragmentFactory.findFragment` and calls `refreshAdapter()` on it. The store model and the list fragment are being reworked alongside this file. The list now holds `StoreSpecialItem` and `StorePackageBean` and listens to `CloudStickerManager` listeners, so the old field names and the old refresh method probably no longer exist there.

I will keep the logic exactly as it is and only point it at the new members. The page text lives under `salePage`, and its locale map is `textMap`. The null guard moves from `info` to `salePage` in both places, so a missing promotion or a promotion without page data still leaves `str` null and falls through to the built-in strings. Each field keeps its own fallback, as the comment says. Local text is tried first, then English, then the resource string. A locale entry with a null title should still defer to English for that field. Adding a helper to share the two lookups is tempting, but it is not needed for this rename, so I leave the structure alone. The purchase path calls `refresh()` on the list, and I still need to check that it rebuilds what `refreshAdapter()` used to.

A test should pin down the fallback order for title, description and button label: present locale, missing locale with English present, and neither present. It should also cover a null `salePage`, and check that completing a purchase triggers the list refresh and removes this fragment.